When the highlight/lowlight screen is rebuilt by the system, for example after a rotation, its two tabs lose track of which KPI they belong to. After recreation they no longer list that KPI's own highlight and lowlight entries. The tabs should show the same entries after recreation as before it, so rotating the device does not empty or confuse the screen.

Both HighLightFragment and LowLightFragment take kp_id and kp_type through a two-argument constructor, which the ValidFragment lint suppression permits. They keep those values only in fields. When the activity is recreated, the framework re-instantiates the fragments through the empty constructor, so kp_id and kp_type are null. The list request in each tab then has no KPI to load.

The usual fix is to move the values into the arguments Bundle, which the framework saves and restores. I could replace the constructors with newInstance factories, but the activity already calls the two-argument form. So I keep those constructors, have them also call setArguments with both keys, and read kp_id and kp_type back from getArguments() at the start of onCreateView. That covers both first creation and restoration. It assumes every fragment is built through the two-argument constructor. If any caller uses the empty one directly, getArguments() would be null, and that still needs a look. The comments describing the null fields also need updating.

The test should seed one highlight and one lowlight entry and sign in. It then builds the activity with a Robolectric ActivityController and waits until each tab shows one row. After calling recreate(), it waits again and asserts that the first rows read "HighLight: Won Acme" and "LowLight: Lost Beta".